In the honk homepage fragment, the one-second trip clock is held in a local variable called `t`. The same variable is then cancelled from two dialog handlers far below where it is declared. The single-letter name is hard to follow in those handlers. Rename it to something descriptive without changing how the clock starts, ticks, or stops.

Right now a `Timer` named `t` is created when the view is set up. It schedules a fixed-rate `TimerTask` that ticks once a second and counts elapsed seconds, which later become trip_duration. The timer is cancelled in two `DialogInterface.OnClickListener` callbacks. One of them stops it before closeTrack stores the seconds, then disables the horn and undo buttons and enables `hornmap`. When you read those listeners, `t.cancel()` says nothing about what is being stopped unless you scroll back up. Renaming it to `timer` makes each cancel call read plainly. It also matches the existing comments that talk about "the clock".

This is purely a rename of a local `final` variable captured by anonymous inner classes. Those captures just follow the new name. Behaviour does not change: the scheduling call, the cancel order relative to disabling the buttons, and the comments all stay the same. I need to make sure every use of `t` inside this method is renamed. I also need to check that nothing else in that scope is already named `timer`, which would cause shadowing or a clash. The file probably has no other reference, since the variable is local. No new test is needed beyond the existing build compiling. A quick manual check should confirm the clock still stops when a trip ends.